The launcher code relies on a scattered set of small in-house helper classes for empty lists, first-element lookup, list building, null checks and string tests. These duplicate what the Kotlin standard library already provides, and each copy can drift in behaviour. The voice listener and the other callers should use the standard equivalents, so there is one well-known implementation and less local code to maintain.

In VoiceListener, onResults falls back to EmptyListHolder.INSTANCE when the bundle is null or has no RESULTS_RECOGNITION list. It picks the best hypothesis and, if none is chosen, takes ListOps.firstOrNull of the list. onPartialResults also uses ListOps.firstOrNull to take the first partial string. These are thin local copies of things kotlin.collections.CollectionsKt already has: emptyList() and firstOrNull(List). Switching to them keeps the behaviour intact. An empty or missing result list still gives a null best, so partialText still ends up as "". A non-empty partial list still sets partialText and calls PlaybackTracker.scheduleReset. I am not replacing these with hand-written null and size checks, because the same migration runs across other files (RadioController, ReminderDashboard, NovaListener), and using one set of calls everywhere is the point.

With these calls moved, the collections.EmptyListHolder and collections.ListOps imports in this file go away. Other files need the matching swaps for listOf, collectionSizeOrDefault, sortedWith, take/drop, Intrinsics checks and StringsKt.startsWith. Once the last caller is gone, the old helper classes can probably be deleted, but that still needs a look across the project. A test should cover onResults with a null bundle, with an empty list and with a list where no best is chosen, and confirm that partialText becomes the first element or "".